The shared media helper class is missing several pieces the app needs. Photos from camera JPEGs can appear sideways or mirrored because the EXIF orientation in their header bytes is never read or applied. There is no outlined "link" icon to go beside the other vector icons. Nothing sorts a user-agent string into WeChat, iOS, Android, unknown or other. Nothing tells whether a 4×4 float matrix is the identity. These helpers should live together in the class. A bad header must never crash anything and should fall back to treating the image as upright.

Today the class holds small numeric helpers like spanOf and an icon getter that returns a placeholder. It cannot interpret image metadata at all. The bytes of a phone photo are decoded as-is, so a portrait shot recorded as a rotated landscape frame with an orientation tag shows up turned. I want an orientation reader that works on raw header bytes, plus a bitmap transform that applies the result. The rest of the work is three independent additions: a cached link icon, user-agent classification, and an identity-matrix test. Which screens will call each of these still needs a look.

For orientation I'll parse the header by hand rather than bring in an EXIF library, since I only need one tag. If the bytes start with 0xFF 0xD8, I walk the JPEG segments. Standalone markers (SOI, RST0–RST7 at 208–215, and TEM) have no length, so I step past them by two bytes. I stop at EOI (217) or SOS (218), because no metadata follows. For APP1 (225) I check for the six-byte "Exif\0\0" signature and start the TIFF parse ten bytes past the marker. Any other segment is skipped by its big-endian length plus two. If the bytes are not a JPEG but hold at least 8 bytes, I try them as bare TIFF. The TIFF reader takes byte order from "II" or "MM" (anything else yields 1) and checks the magic number 42. It builds the IFD offset from two 16-bit reads, ordered to match the byte order. Then it scans the 12-byte entries for tag 274 and returns the short found 8 bytes into that entry.

readShort does no bounds checking, so a truncated or hostile header can throw. I wrap the whole parse so any throwable becomes a failure result that maps to 1. I also clamp the answer: anything outside 1 through 8 becomes 1. The caller therefore always gets a usable orientation.

The rotation helper returns the bitmap untouched for values of 1 or less and above 8. Otherwise it builds a Matrix: mirror for 2, 180° for 3, vertical flip for 4, 90° then mirror for 5, 90° for 6, −90° then mirror for 7, and −90° for 8. It creates the transformed bitmap with filtering. It recycles the source only when a new object came back, so the bitmap it returns is never a recycled one.

The link icon follows the usual lazy pattern: a static field holds the built vector, and a 24×24 "Outlined.Link" path with a solid black fill is built once. I'm also adding several other static ImageVector slots next to it. Only the link slot is filled here; the others are probably for icons that come later. The user-agent classifier treats null as empty and checks WeChat first, probably case-insensitively. It counts iPhone/iPad/iPod, or Macintosh together with "Mobile/", as iOS; the second case catches iPads that report a desktop agent. Then it checks Android, and finally reports blank input as unknown and everything else as other. The identity check returns false for arrays shorter than 16 and otherwise compares all sixteen entries exactly.

Tests should cover orientation for a JPEG with an Intel-order Exif block and one with Motorola order. They should check that a non-JPEG, a truncated buffer, and an out-of-range tag value all yield 1. They should check that a segment before APP1 is skipped correctly. For rotation, test that orientation 1 returns the same instance, and that 6 swaps width and height. For the classifier, cover a WeChat agent, a desktop-mode iPad agent, an Android agent, null and blank input, and an ordinary desktop agent. For the matrix check, cover a short array, the identity, and the identity with one entry changed.